The rate-us click handler on the connection result screen calls helpers with unclear names for the null check, the store opening and the saved flag. That makes it hard to follow. I want it readable with behaviour unchanged: open this app's store page, then remember it was opened.

Today `onClick` reads the activity's package name and passes it to `i_2.b` as a not-null check. It then calls `StoreLinks.open` and writes `true` through `store.prefs` under `storeOpenedKey`. None of these names says what it does. I am switching the check to `Intrinsics.checkExpressionValueIsNotNull`, which other classes in this set are also moving to. Opening the store goes through a small `StoreHelper.openStore`. It tries a `market://` intent first and falls back to the Play web page on `ActivityNotFoundException`. Writing the helper myself makes the fallback visible instead of hiding it behind an unclear call.

The flag write moves to `store.mmkv.putBoolean(store.KEY_RATE_US, true)`. I still need to confirm that `ConfigStore` exposes those names and that every other caller is updated. The write must still happen only after opening returns. If the web fallback also throws, the exception propagates and the flag stays unset. A test should pin three things: the flag is true after a normal click, it stays unset when opening fails, and the web intent is used when no store app handles the market link.